The multi-code scanner screen has three problems. Opening it without a scanOptions extra breaks it, because the options are read even when none were passed. Decoding a picked image in mode 2 returns a raw HmsScan array with no "list" flag, so callers cannot read it the way they read the asynchronous mode-3 result. The markers drawn over detected codes are placed as if the screen were always 1080 pixels wide, so on other widths they land off-screen or in the wrong spot. The screen should work with default options when none are given, return the same string list in both modes, and keep markers inside the visible layout.

Right now scanoptions starts out null and is only set when the intent carries a non-empty "scanOptions" string. Later code reads from it without checking. A comment even says the caller must pass the extra, but nothing enforces that. The simplest fix is to initialise the field to an empty JSONObject. Then missing options just fall through to the defaults, and I don't need null checks at every read. CustomizedActivity has the same field pattern, so it probably wants the same treatment. The comment here should now say the defaults apply.

The synchronous decode path, used in mode 2, builds a HmsScan[] and puts it under SCAN_RESULT. The asynchronous path instead sends a string list with "list" set to true. The module that receives the result probably expects that list shape, so mode 2 gives it something it can't read. I'll collect getOriginalValue() from each entry in the SparseArray into an ArrayList<String>. Then I'll set "list" to true and use putStringArrayListExtra. I'm keeping the existing check that the first value is non-null and has a non-empty original value. Other entries are not checked, so one with a null value could still slip in. The existing guard leaves that as is.

For the markers, the border rect is mapped with the axes swapped: left comes from the mirrored top, and top comes from left. The mirror uses the hard-coded 1080, which is only right on a 1080-wide layout. I'll mirror against result_layout.getWidth() instead, using the same container the markers are added to. The worked example in the comment still holds at width 1080 with scale 1. One case to watch: if getWidth() is zero because layout hasn't happened yet, the markers would get negative positions. By the time frames are analysed the layout should be measured, but that's worth a look.

Tests should cover three things. First, launching the activity with no extras and picking an image with the img_btn still returns the decoded "result". Second, starting with "mode" 2 and picking an image with two codes returns both values as the same list the mode-3 path yields. Third, each marker's leftMargin is at least 0 and, plus its dip2px(34) width, fits within the markers container's width.